Across the codebase, many small methods store a computed value in a local variable only to return it on the next line. MailConfigManager is one example: it does this when reading an app key or a server URL, and when turning a JSON section into a MailServerConfig. Other classes in the project do the same. Static analysis flags these as redundant locals, and the clutter makes simple getters harder to scan. I want these methods to return the value directly, with exactly the same behaviour, return values and exceptions as today. The aim is to clear the warnings and tidy the code without any functional risk.

In MailConfigManager, several lookups follow the same shape. They check whether an account entry or the "default" entry exists, descend into a "default", "lan" or "pub" sub-object, and then either read a string (appKey or serverUrl) or convert the object with JSON.toJavaObject into a MailServerConfig. Each of these reads first goes into a local (value or config) and is returned immediately. Nothing else touches the local, so it adds nothing: no logging, no null check, no transformation.

The fix is to inline those locals into the return statements. I am deliberately not restructuring anything else, even though the code invites it. The nested if/else chains with bare else return null could be flattened, and the "lan" and "pub" lookups are near-duplicates that could share a helper taking the section key. Doing that would widen the change beyond a mechanical cleanup and make review harder. This change should stay trivially equivalent, so the control flow, the containsKey checks and the fallbacks to null all stay where they are.

Edge cases are essentially nil. Evaluation order is the same, because the expression was already evaluated right before the return. getString and toJavaObject behave identically when a key is missing or the JSON shape is unexpected: they return null or throw, exactly as before, since the same call is made. No variable was referenced later, so nothing is lost. The same pattern shows up elsewhere in the project and gets the same treatment: MailNotificationManager's format helper, the parseNetworkResponse callbacks in several activities, ContactManager's domain suffix, MiuiPushClient.getPushToken, ContactInfoWrapper, PickdiskFileActivity's timestamp, and many PathUtil path getters. Existing comments explaining behaviour stay untouched.

There is no new behaviour to test. Ideally, existing tests for config loading, such as loadMailDefaultConfig returning null without a "default" entry and a populated MailServerConfig with one, keep passing unchanged. If none exist, a quick check is worthwhile: feed a JSON config with "default", "lan" and "pub" sections and assert that the returned strings and configs match. A clean compile plus the lint warning going away is the main confirmation.